When the JAX-RPC container initializer loads, it replaces any streaming reader factory the system has already configured under "com.sun.xml.rpc.streaming.XMLReaderFactory" with the jeus factory. A factory class named there is ignored. That naming should be respected, and the jeus default should be set only when nothing is configured.

The static block in JAXRPCServletContainerInitializer guards the System.setProperty call with Boolean.getBoolean("com.sun.xml.rpc.streaming.XMLReaderFactory"). That check is true only when the property's value is the string "true" in any case. A real factory setting holds a class name, so the check is false and the property is overwritten with jeus.webservices.jaxrpc.streaming.XMLReaderFactoryImpl. The existing comment says the same thing. The bug is that a presence check was written as a boolean parse.

I'll test whether System.getProperty returns null instead, so any value already set is kept, and update the comment to match. One edge case: a value of "true" used to be left alone and still is, but it was never a usable class name, so behaviour changes for every other value that is set, not only real class names. An empty string also counts as set and is kept. A test should confirm that a preset class name survives initialization and that an unset property ends up with the jeus factory.